The view lookups in the train list's view holder still use explicit casts that newer Android SDKs make redundant, and lint and the IDE flag them. Please tidy these so the constructor reads cleanly and the warnings go away, with no change in behaviour.

In TrainViewHolder's constructor, each of the six views (train number, train name, from, to, date, and the route CardView) is fetched with view.findViewById and then cast by hand to TextView or CardView. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so those casts add nothing and only produce redundant-cast warnings. I probably need to confirm that the project compiles against API 26 or later, because on older compile SDKs dropping the casts would not compile.

I simply drop the casts and keep the same IDs and fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment as before. I won't introduce a binding library here, since that would reach far beyond this cleanup. No other code needs to change. A quick check that the list still inflates and binds rows is enough.